The test entry point in ObjectParserTest names its command-line parameter "array", which says nothing about what it holds. Across the codebase, parameter names should state their role, so that readers can follow the code without guessing. This method should use the conventional name for a main method's argument.

ObjectParserTest.main builds an ObjectTreeParser, maps an element to ItemContainer, parses a file, and dumps the resulting GameData. Its String[] parameter is called "array", but it is never read in the body; the inputs come from the class's own string and int tables. The name only says the type, not what the parameter is. Renaming it to "args", the usual Java name for a main method's parameter, makes its purpose clear. The same cleanup is happening in related classes, such as the dump(offset) methods in Stats and ItemContainer, so this fits the wider naming work.

The rename is purely local. Nothing in the body refers to the parameter, and Java callers of main do not depend on parameter names, so behaviour cannot change. The signature stays the same, including the SlickXMLException it throws. I leave the table lookups as they are. No new test is needed beyond checking that the class still compiles and that running it still prints the same dump output as before.